The download dialog crashes when it is opened without a "rate_list" entry in its arguments, because the missing list is dereferenced. The dialog should still open in that case and simply show no default rate and no extra rate options, instead of taking the app down.

In onCreateView, DownloadFragment reads rateList from the bundle with getStringArrayList("rate_list"), and that call returns null when the key is absent. The code then calls rateList.size() straight away to choose the default rate, and calls it again later in the block that turns on the visibility of shd, hd and the other rate views. Either call throws a NullPointerException whenever the caller leaves out the list. I could substitute an empty list right after reading the bundle, but guarding the two size() checks keeps the change local to the places that dereference the list. With the guards, rate keeps whatever value it had before, and the rate views keep their layout visibility.

I still need to look over the rest of the fragment for other uses of rateList, such as contains calls in click handlers, which would also need a null check. A test should open the fragment with a bundle that has no "rate_list" and check that it inflates without crashing. A second case should pass an empty list and check the same thing.